The reservation permission callback on the app detail screen gets things backwards. When a user grants or denies calendar access while online, nothing happens: no refusal reminder and no subscription request. The work only runs when the device is offline. It should be the other way round, so that reservations actually register.

The callback should also use the shared request-parameter helper that the rest of the screen uses. Its documentation should say that subscription type 4 is the WeChat reminder, not cloud storage.

Right now both `onDenied` and `onGranted` only enter their branch when `!NetworkUtils.isNetworkConnected(activity)` is true, which means offline. The refusal dialog from `DialogHelper.buildTwoLine` and the request built from `RequestParams.getCommonParams` are therefore reached only when they can't help. I'm switching both checks to `!NetworkUtils.isUnavailable(activity)` so each branch runs when the network is up. I'm doing both callbacks the same way so they can't drift apart. I still need to confirm that `isUnavailable` in `app.util.NetworkUtils` means what its name says. If it does, the offline case now silently does nothing in both callbacks. That is probably acceptable, but worth knowing.

`SubscriptionToggleHandler` is moving its `RequestParams` import to `app.ui.util`, so this file moves to that import too. It also needs `AppSettingsDialogListener`, nested in `BmAppDetailActivity`; I should check that the nesting really is there. The doc on `subscriptionTypes` should name type 4 as the WeChat reminder, which matches the activity's own flag. The accessor is called `isCloudStorage` yet returns the WeChat flag, a mismatch worth a look.

A test should pin down three things. When online, denial shows the reminder dialog. When online, a grant sends `subscriptionTypes` starting with "1". When offline, neither happens.